The order screens and adapters are littered with local strings tagged "DDD:" that concatenate values like coupon amounts, lease start/end times, distribution types and serialized objects, then go nowhere. They look like leftover debug traces. They clutter the code, confuse readers about whether something is logged, and some do extra work such as JSON serialization. Clean them out of the single-order buy confirmation screen and the other places they appear, with no change in behaviour.

In the single-order buy confirmation activity there are three spots with these dead locals. After computing culationRentPrice from the coupon event there is messInfo3. While filling the pay object there are messInfo3 and messInfo4, built from the formatted lease start and end dates. In the distribution-type handling there are messInfo and messInfo2, built from shopDetail.getDistributionType() and distribution.length. None is passed to a logger, view or field, so each is an assigned-but-unused variable. They are probably leftovers from println-style debugging.

I'll delete them outright rather than turn them into real log calls. Nobody reads them now, and wiring up logging for coupon amounts or order payloads is a separate decision. The values they concatenate are already computed for the real work: culationRentPrice, the setLeaseStartTime/setLeaseEndTime calls, and the distribution array that feeds the length check. So removing them drops no side effect the surrounding logic relies on. The one nuance is that the debug string built a second DateUtil.formatDateToStr call. The setter still makes its own call, so order data is unchanged. The same pattern sits in the other confirmation activity, the order and list adapters, detail screens and the video-picker code, which includes a loop over cursor column names that only builds strings, so I'll sweep those too.

Nothing needs a test beyond the existing ones. A quick check that rent text, payPrice, lease times and the express-way picker behave as before is enough, and the build should come out with fewer unused-variable warnings.